On the major search screen, switching quickly between the 本科 and 专科 tabs or categories can leave the list showing majors from an earlier request if an older response arrives late. A failed load also fails to refresh the list. The list should always reflect the most recent selection.

Right now loadMajors fires apiClient.getMajorList and, in onResponse, parses any non-empty response into MajorBean and, when its data is non-null, updates the list from its data. Nothing ties the response to the request that triggered it. If the user changes tab or classification while a request is in flight, and the responses return out of order, the stale one can overwrite the fresh data. onError is empty, so the adapter is never notified on failure.

I'll keep a per-activity counter, loadGeneration. Each call increments it, and its callbacks capture the current value. A callback whose captured value no longer matches the counter is ignored. Cancelling the earlier HTTP call by tag would also work, but that relies on how the client handles cancellation, which I would still need to check. A counter is local and cheap. On error, I'll only call detailAdapter.notifyDataSetChanged when the callback belongs to the latest load, so the failure-leaves-list-unchanged contract holds. A test should issue two loads, answer the first after the second, and assert that the list keeps the second load's data.